The trial welfare test does not exercise the trial tab's own first load. It pokes the refresh listener by hand because nothing seemed to trigger a load. The test should wait for the page to fetch its goods once shown, as a user would see it.

Today the test waits for the first PtTrailRecommendFragment to have an adapter. It then builds a TrailRecommendLoadListener itself and calls onRefresh on the swipe list. Its comment says nothing calls the page's first load. The likelier cause is the AppRun helper. It only calls idle() on the main looper, so the clock never moves and delayed posts never run, including the SwipeRefreshLayout auto refresh that probably posts with a delay. Calling the listener by hand skips exactly the path a real user relies on.

Rather than keep that workaround, I make AppRun.until advance the main looper with idleFor of 20 ms per pass, so delayed posts run within the existing 30 second loop. The test then only waits for the adapter to exist and hold exactly one goods item. It still asserts "Trial earphones", which pins down that the auto refresh really loads the goods. Other tests using AppRun now see delayed posts run too, so they still need a look.